Across the UI tests, chat, game setup, block/report, earnings and chat settings, most buttons are pressed by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or covered. A test can pass while the screen is broken. Some tests already press controls through the shared tap helper. I want every button press in these suites to go through that same path, so that a test only passes when a user could actually have made the tap.

Today this chat test class mixes two ways of pressing things. Most controls, such as into_chat on the profile, btn_pay in the StartOverviewDialog, into_send, into_random, the accept and decline texts, the media options dialog's timer switch and positive button, the retry status, the coin button in the powers dialog and the reaction image, are clicked with a bare performClick(). A few places, like tapping the "Tap to see it again" row, already use tap(...) from the test base. The other suites I'm touching have the same mix. ChatSettingsTest, for example, taps the favourite entry in the bottom sheet but uses performClick() for into_notification and into_extra.

The trouble with performClick() is that it calls the listener without asking whether the view is visible, enabled or attached where a user would see it. In a Robolectric run that hides real regressions. If into_send stays disabled, or btn_pay is gone behind something, the test still goes through the motions and asserts on what follows. Going through the shared helper gives one place that decides what a believable tap is. I still need to check exactly what tap checks, but it is probably at least visibility and enablement. Tests in these suites already use it, for example on the favourite entry in ChatSettingsTest and into_delete in ChatListTest.

I'm choosing to route everything through the existing helper rather than add isShown()/isEnabled() assertions before each performClick(). Repeating the checks at every call site is noisy and easy to forget. Writing a new helper per suite would split the behaviour. The change then stays mechanical: wrap the expression that finds the view in tap(...) and leave the surrounding waits and idles as they are. The waitUntil on the dialog's view, the idleMainLooper calls and the idleFor before the second pay attempt all stay. The second pay attempt matters because it runs after coins are topped up. The button must still be tappable after the earlier refusal, which is exactly the kind of thing the helper should catch.

Some edge cases need care. Dialog buttons from ShadowDialog.getLatestDialog() and views inside DialogFragments belong to other windows, so tap has to handle views that are not in the activity's own hierarchy. The tests that already tap into dialogs suggest it does. RecyclerView children, like the search results in GameSetupTest, are measured and laid out by hand before the click, and that has to stay so the child has real bounds. The retry row in this file is found by walking up parents from a text view, and its into_status child must be shown for the tap to pass. If a lookup returns null, tap should fail about as loudly as the old NPE did.

I'm deliberately leaving calls that are not plain clicks. performLongClick on the chat list row, performItemClick on the mute list and swipeRight remain, because they model different gestures.

The tests themselves pin this down. Each flow (paying for a chat, refusing when the other side is full, sending and replying, dares, accepting and declining requests, media with a timer, retrying an upload, rewinding and reacting) should pass unchanged with the helper. If any of them now fails, that points to a control a user could not have reached, and that is worth looking into rather than working around.